Both app state notifiers build AppStateData by naming the constructor parameters (state, resetCache, data), and some calls mix a named argument with positional ones. These call sites should stop depending on those parameter names while keeping exactly the same values reaching observers.

Right now both onActivityStateChange overloads in AppStateNotifier pass state, resetCache and data by name. onAppForeground and onAppBackground instead mix a named state with positional true and emptyDataMap(). That mix only compiles while the first parameter is literally called state and sits first. The mixed calls put state first and then the flag and the map, so the declared order is probably state, resetCache, data. I still need to confirm that against the AppStateData declaration. The goal is to make every call positional in that order, so the call sites rely only on position and not on names. Keeping the named form everywhere would keep the calls tied to the parameter names, which is exactly what I want to avoid.

GlobalAppStateNotifier has the same pattern and needs the same treatment. I must keep the values exactly as they are. In particular, the Activity overload passes true here but false in GlobalAppStateNotifier. Now that the flag is a bare literal, that difference is easy to slip on. A test should pin down that each notifier method still delivers the same state, resetCache flag and data map to its observers.